The view holders and dialog fragments still cast every findViewById result to its view type, even though the call now infers the type from the assignment. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and nothing should behave differently.

In WorldAdapter's WorldViewHolder, each lookup, such as rowLayout into a RelativeLayout, nameView, numberView, flipView and frontImage, casts the result of itemView.findViewById explicitly. The generic findViewById lets the compiler infer the return type from the field or local variable, so these casts add nothing. They are the same target types the fields already declare, so dropping them changes no types, and a wrong layout id would still fail at runtime much as before. I probably need to confirm the compile SDK provides the generic signature. It is also why the casts now show up as redundant.

I'm applying the same treatment everywhere this pattern appears. That covers WhitelistViewHolder, the manual-entry dialog fragments, and the call-log and SMS-log pickers. In the fragments, the locals declared as TextView infer their type the same way. This is purely mechanical, so no new test is needed. Building with no new warnings and the existing screens still inflating correctly is enough.